The data-binding classes that wire card and button clicks import a click-listener class from several different packages: the bare `callback` package, `app.callback`, and `app.lantazo.callback`. All of them use the same `ClickListenerImpl` name and the same callback contract. I want every binding to depend on one shared click listener in one package, so that click wiring is consistent and can be maintained in a single place.

Right now `CelebrationBindingImpl` implements `ClickListenerImpl.ClickCallback` from the `callback` package. In its constructor it creates two listeners, source 1 for start and 2 for dashboard, and each one reports back through `_internalCallbackOnClick`. Other bindings, such as `JourneyWidgetBinding` and `LantaZoRecommendationBinding`, pull the identically named class from `app.callback` and `app.lantazo.callback`. Having several copies makes it unclear which one is authoritative, and they could drift apart. The fix is to point everything at a single `app.click.ClickListener`, which keeps the same constructor shape (callback, source id) and the nested `ClickCallback` interface. That way only the import, the implemented interface and the `new` expressions change in each binding. I don't need to change dispatch logic or source ids.

I need to update every binding that uses any of these variants, not just the ones I've already looked at. I also need to check whether the old classes have other users before deleting them. A test should confirm that clicks on start and dashboard still reach the handler with source ids 1 and 2.